When the player service connects, the connection code hands most of its work to static helpers on the activity whose names do not say what they do. Those helpers are being retired across the player, so this connection has to do the work itself. A paused service should hide the progress spinner. The track list should refresh once on the first load. The pending background task should be cleared when connecting finishes. The playlist comparison and its doc comment need to agree.

Today onServiceConnected updates the seek bar and player UI. On a paused service it calls Audio111608.syncPlayButtons. When the service holds a non-empty playlist that differsFrom the activity's, it takes that playlist and plays from the stored position. On the initial load it calls restorePlaylistPosition and updateShuffleState, and at the end it calls onServiceConnectedDone. Those opaque static wrappers are why the behaviour is hard to follow. Other classes are already moving off them: the cache connection now nulls audioCacheService, and the cancel listener now clears pendingItem and trackInfoLoader. So I'll write the effects here in plain terms. A paused service gets progressIndicator.hide(). The initial load calls updateListAdapter(getListView()) and clears needsInitialLoad. Connecting ends with backgroundTask = null, which is now an AsyncTask field. The playlist check uses matches, and I'll reword the doc comment so it says the same thing as the code.

Clearing needsInitialLoad matters. Without it, every reconnect would rebuild the adapter again. backgroundTask must be cleared even when the activity playlist is null and the reconciliation block is skipped, so the assignment goes outside that block. The existing comment notes that audioService is dereferenced before the null check, so that check does little; I'm leaving it alone. A test should check four things. A paused service hides the indicator. With needsInitialLoad true, the adapter refreshes exactly once and the flag ends false. backgroundTask is null after connecting, whether or not a playlist is present. The service playlist is adopted only when matches holds.